When the draw screen produces a result or asks to leave, that side effect runs inside composition. It fires again on every recomposition while the image URI stays set, which can call setResult or pop the back stack more than once. System back can also still open the discard-confirmation dialog after a result is already set. Separately, the slider's effect does not react when the shape tool panel is expanded or collapsed. The screen should deliver its result or navigate away exactly once per URI. It should not prompt for confirmation once a result exists. The slider logic should respond to shape panel expansion changes too.

Right now DrawScreen reads state.imageUri directly in the composable body. If the URI is non-empty it calls setResult. If it is Uri.EMPTY it calls onBackPressed on the dispatcher it gets from LocalOnBackPressedDispatcherOwner. Because this is plain composition code, any recomposition while imageUri is non-null repeats the call. That can mean a double pop or a repeated result. The fix is to move it into a LaunchedEffect keyed on state.imageUri, so it runs once for each distinct value. The composition local can't be read inside the effect's coroutine, so I read the back dispatcher in composition first and capture it. A null URI still does nothing.

The BackHandler is enabled whenever draws exist. Once a result is set, or Uri.EMPTY has triggered a back press, the handler would still intercept system back and open the dialog. That is wrong because we are already leaving. I add state.imageUri == null to its enabled condition. That also means the Uri.EMPTY back press goes to the normal dispatch and not to our own dialog. This probably depends on recomposition disabling the handler before the effect runs, which is worth checking.

The slider LaunchedEffect in the other DrawScreen overload is keyed on the slider value and toolPanelState.showToolPanelExpand. It ignores shapeToolPanelState.showToolPanelExpand, so toggling the shape panel doesn't rerun it. I add that as a third key. Tests should check three things. A set URI triggers setResult exactly once across forced recompositions. Uri.EMPTY pops once. Back with draws and a set URI does not open the dialog.